When a location field's validation fails because the input is outside the allowed radius, the warning toast is given its duration as the bare number 1. That number hides what it means. The call should state its duration intent clearly, with the same long-toast behaviour users see today.

In LocationFieldViewImpl, both radius checks build a message like "请在…的…米范围内输入" and call ToastUtil.showToast(mContext, string, 1). The first check uses location.getPoi() and the second uses the parent field's POI. On Android, Toast.LENGTH_LONG has the value 1. So the literal probably already means a long toast, provided ToastUtil passes the third argument straight to Toast. I still need to check that, because if ToastUtil reads the argument in its own way, the constant could change behaviour. Replacing the magic number with Toast.LENGTH_LONG makes the intent readable and guards against someone "fixing" it to 0.

I am not adding a new helper or a new overload. Swapping the argument keeps the change small. The file needs an import for android.widget.Toast if it lacks one. I should also search for other showToast calls that pass raw integers. A test, if any, only needs to confirm that both out-of-range paths still return false and show the long toast.